When one field of a bike-station availability record fails to parse, the adapter logs the error and returns null, but the JSON reader stays in the middle of that object. Later reads then fail or misalign. After any error, the reader should end up past the bad object.

Right now `read` peeks for a JSON null, calls `beginObject`, and loops over names to fill a `BikeStationAvailability`. Any exception is caught, passed to `ExceptionsHandler.handle`, and the method returns null. If the failure happens after `beginObject`, the reader is left on some arbitrary token inside the object. Whatever consumes the next value, probably the next element of an array of stations, reads from the wrong position. So one bad field can corrupt or abort the rest of the parse.

My fix is to record, with a local flag, whether `beginObject` has succeeded. In the catch block, if it has, I skip the remaining values with `skipValue` while `hasNext` is true, then call `endObject`. I use a flag rather than peeking at the reader's state because `JsonReader` gives no easy way to ask whether we are inside this particular object. If the failure happens before `beginObject`, nothing has been consumed and there is nothing to skip.

There are edge cases. An exception thrown after `nextName` but before its value is read leaves the value pending, and `skipValue` consumes it. If the stream itself is malformed, the cleanup can throw again and that exception propagates out. I think that is acceptable.

A test should feed an array in which the middle object has a field of the wrong type. It should check that this element comes back null and that the following objects still parse correctly.